In the daily question and daily test notification setup, the channel importance starts out as a bare literal 0 before being raised on newer Android versions. The default should be written as the named importance level it stands for, so readers do not have to know what 0 means.

In both the daily question and daily test notification paths, NetworkController sets `importance` to the literal 0. It then raises it to `NotificationManager.IMPORTANCE_HIGH` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. A reader has to know that 0 is the framework's "none" importance. The comment in the question path, "importance stays 0", says the same thing without naming it. The value is correct, but a magic number next to a named constant is easy to misread or get wrong later.

I'll use `NotificationManager.IMPORTANCE_NONE` as the initial value in both places. I'll also reword the comment so it says the default stays IMPORTANCE_NONE before N. The value should not change, since IMPORTANCE_NONE is probably defined as 0. The N version check and the HIGH upgrade stay as they are.

I'm not adding a shared helper. That would be a bigger refactor than this readability fix needs. A test could check that importance is still 0 below N and HIGH from N upward.